When the server returns fewer than five programs, the home screen poster gallery breaks. It tries to show the same poster view at two places at once, and selecting or clicking a poster can fail or open the wrong program. With fewer than five posters the gallery should still scroll normally, each place showing its own view, with the title, indicator dot and detail screen matching the poster shown.

Today the adapter builds nCount image views, where nCount is reduced to programArray.size() when there are fewer than five programs. getItem and getView then return m_ImageViewList.get(position % nCount). With two programs, the gallery asks for neighbouring positions and gets back the same two ImageView objects again and again. A single View cannot sit at two places in a layout, so the posters overlap or go missing. The activity's click and selection handlers also index m_ProgramRecordList with position % 5, which runs past the end of a short list.

My fix keeps the views separate. I repeat a short list until there are at least five views, so two programs give six, three give six, four give eight and one gives five. Each view downloads the poster of programArray.get(i % nCount), which makes the old i < size guard unnecessary. getView and getItem then fold by m_ImageViewList.size(). Because that size is always a multiple of nCount, the view at a position shows the same program as position % nCount. The activity handlers can therefore fold by Math.min(5, size) and stay consistent with what is on screen. I still need to check how an empty list behaves, because the modulo by a zero size would throw. A test should start with two programs and check that the gallery has more than two children laid out left to right without overlap. It should also check that position 5003 shows the second program's title, dot and detail id.